The upgrader in DownloadBinUpgrader still calls ResponseParser.isSuccess when it checks the device's reply during a bin download. The ResponseParser methods are being renamed, so this call no longer matches the parser's API. Without an update the upgrade path falls out of step with the parser and probably won't compile. The success check and its retry behavior should stay the same.

The upgrade loop sends a command, then reads the reply into backOrder and converts it from hex to bytes. It parses that with ResponseParser.parseResponse together with sendBytesCmd. It then asks ResponseParser.isSuccess whether the parsed result means success, and if so it sets retValue to true and breaks. That check appears twice in this class, once in each send path. ResponseParser's helpers are being renamed. In DiagLinkService, read2502Result becomes extractCommand and read2105Result becomes extractPayloadText, and here isSuccess becomes checkSuccess.

I will only switch both call sites to checkSuccess and keep the same arguments and the same break-on-success flow. I'm not adding a compatibility alias, because every caller is being moved over. I still need to check that checkSuccess keeps the same meaning as isSuccess, and search the project for any other isSuccess callers. A test should feed a known good reply and a known failing reply through both send paths. It should confirm that retValue is true only on success and that retries continue otherwise.